The dimming overlay and the waiting-spinner group in PopWindows are hard-coded to 1136×640. The same literal also sizes the mask in AlbumScreen, the white backgrounds in GuessScreen and GameScreen, and the paint canvas. If the design resolution ever changes, these full-screen elements stop covering the screen. They should follow the game's configured width and height from one place.

Today getZhezhao builds a semi-transparent black TImage from white.png and sizes it to 1136×640. getWaiting creates a Group of that same fixed size and centres a rotating "waiting" image in it using group.getWidth()/2 and group.getHeight()/2. Because the spinner's position comes from the group's size, fixing the size also keeps it centred. The real issue is the duplicated magic numbers. The same literal also appears in the AlbumScreen mask, the GuessScreen and GameScreen background drawables, and the Pixmap behind paintImage. Changing the resolution would mean finding every copy.

I'll use Settings.WIDTH and Settings.HEIGHT everywhere instead of computing sizes from the current viewport. These elements are meant to match the design canvas, not the physical window. zhezhao is cached lazily, so it takes its size once, when it is first created. The comment near paintImage still says "1136x640 canvas" and probably needs updating. A test should check that the overlay and the waiting group match Settings' dimensions and that the spinner sits at their centre.